RegDevicesFragment does not compile. It imports the null-annotation types from a bare `annotation` package and logs through `Timber.b`, and neither resolves against the libraries the project uses. The fragment needs the proper AndroidX annotations and ordinary Timber debug logging so the registration device step builds and logs again.

Right now RegDevicesFragment imports NonNull and Nullable from a package named just `annotation`. It also calls `Timber.b` in onCreateView and onDestroy. Neither reference lines up with the real AndroidX annotation package or Timber's API. The two `b` calls are debug traces of lifecycle events, so `Timber.d` is what they mean. The same broken forms show up across sibling fragments: RegUserFragment, BindWeightingFragment, MainSettingFragment and ScaleHomeFragment. Some of those also carry unclear `a.j0_2`/`a.k0_2` annotations and `EventBus.f().q/v/A` calls.

The fix is to map each broken reference to the standard library name, `androidx.annotation` and `Timber.d`, keeping the same call sites and message strings. Shims that re-export the odd names would keep the project tied to a broken surface, so I won't add them. This file needs only the imports and the two log calls. I should still check the rest of it for other `Timber.b` or short EventBus calls. The real test is that the module compiles and the two lifecycle messages appear at debug level.